When the repair person's details screen opens, the loaded details sometimes fail to show in the tab fragments. This happens because the data can come back before the pager has built the fragments' views. The details should reliably appear once loaded. The product details screen has the same problem.

Right now, onCreate calls initAdapter() and then straight away calls getPresenter().repairDetail(repairId, userId). The comment there says the request only has to wait for the fragments to exist, because repairDetail() ends up in presentFragment.setData(). But the fragments existing is not the same as their views existing. The ViewPager adds its pages during layout, so if the response arrives quickly (in tests, probably synchronously), setData probably runs against a fragment that has no view yet, and the details are lost or it crashes.

To fix this, I'll post the request with viewpager.post(...). The runnable then runs after the pager has gone through its layout pass and the fragments' views are attached. This is simpler than adding a callback from each fragment back to the activity. I'll update the comment so it says the request waits for layout, not just for the fragments to exist. ProductDetailsActivity has the same pattern with getProductDetailById, so it gets the same treatment. A test should open RepairPeopleDetailsActivity, let the looper settle, and assert that the fragment views show the returned details.